When the system recreates the category list screen, for example after process death or a configuration change, it loses which category it was showing and loads the wrong list. It can also start with no activity context for its list adapter. Separately, if loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Fix this so a recreated fragment still shows its own category and builds its adapter with a valid context, and so a failed page load retries the same page.

Right now newInstance in CategoryListFragment sets activity and typeId as plain instance fields. The comment there says as much: a fragment the system recreates starts with activity null and typeId 0. The recreated fragment then requests category 0 and passes a null activity to CategoryListAdp. I'll keep typeId in the fragment's arguments Bundle, since arguments are the part the framework keeps across recreation. I'll read it back during view setup with getInt, falling back to the current field value, before the adapter and loading start. The Activity reference can't go in a Bundle, and keeping it would leak anyway. So the adapter gets activity if it is set, else getActivity(), which should be non-null once views are being built. I'll leave the direct field assignments in newInstance so behaviour on the normal path doesn't change. The comment needs updating to match.

For paging, the load-more path probably increments currentPage before asking the presenter. So when fail() runs, the counter already points past the page that never arrived, and the next load-more asks for the page after it. In fail() I'll step currentPage back by one, but only when it is above 1, so a failed first load or refresh can't push it to 0. I should still check that refresh resets currentPage to 1 and that success doesn't also adjust it.

Tests should check three things. A fragment recreated from saved state requests the original typeId. Its adapter is built with the host activity. A failed load-more followed by another load-more requests the same page number, and a failure on page 1 leaves it at 1.